The factory that supplies the Activity context from ActivityModule has an unclear, numbered name (ContextFactory2). Readers can't tell what context it supplies or how it differs from other factories. Give it a descriptive name and update every injector that uses it, with no change in behaviour.

Right now StatisticsComponent and FragmentInjector both build their context provider by wrapping ContextFactory2.create(...) in DoubleCheck.provider. They pass the ActivityModule: builder.activityModule in one, builder.appModule in the other. The factory itself only returns module.activity, after a Preconditions null check. So it is purely an activity-context factory, and a name ending in "2" hides that. I'm renaming the class, its private constructor and the static create method's return type to ActivityContextFactory. I'm doing a plain rename rather than folding this into ActivityModule or adding a second factory, because the shape and the DoubleCheck wrapping stay exactly the same. Only the identifier changes.

Every import and call site has to follow. That covers the two injectors here, and I'll probably search the project for any remaining references to ContextFactory2. There is no runtime difference. A test should still confirm that each injector hands out the module's activity as its Context, and that the provider returns the same instance on repeated calls.